The rebase list fragment no longer fits the base fragment, list binding and view model it is built on. Those were reworked together, and this screen still uses their old member names. The screen should keep working exactly as it does today:
- pull-to-refresh is registered,
- the list loads once, the first time the page becomes visible,
- retry clears the refresh spinner and reloads the first page after a short delay,
- the view model is released on teardown,
- the coin symbol comes from the fragment arguments and is empty when none were set.

Today the fragment registers refresh through a `registerRefresh` extension on the view model. It tears down in `onDestroyView` by calling `viewModel.onFinish()` and then super. It loads data from `setUserVisibleHint` when the page becomes visible and `isDataLoaded` is still false. On retry it touches `binding.swipeRefreshLayout` and calls `viewModel.getData(firstPage)`. It reads the symbol with `getString("_data")`. The base pieces underneath have moved: the binding type, the lifecycle hook names and the list provider contract on `RebaseListViewModel` all differ now. So these references need to follow them.

I'll call refresh registration through the static form on `BaseViewModel`, passing the view model and `eventHandler`. The binding type parameter becomes `f81`, and the refresh layout is reached as `binding.w`. Retry still sets `isRefreshing` to false and posts a load of `firstPage` after 300 ms, now through `loadPage`. I should confirm that `loadPage` reaches the same page request the view model now exposes as `b`.

The visibility hook becomes `U`, still calling super before the once-only load guard. The teardown override becomes `D`. It calls `viewModel.release()` and sets the `D` flag itself rather than delegating to super. That differs from the exchange fragment, which does call `super.D()`, so I want to check that the base `D` has no other work this screen would now skip.

For the symbol, I'll read arguments through the shared `oh2.v` helper, the same way the exchange list fragment does. Both screens then agree on how the argument is stored. It stays lazy and still falls back to "".

Tests should pin down these behaviours:
- the symbol is empty with no arguments,
- retry stops the spinner and requests `firstPage`,
- a repeated visibility callback does not start a second load.